EnterpriseHelper stops compiling after the IHelper and BasicHelper contract is slimmed down. Its image-name and pie-chart display accessors are still marked as overrides of methods that no longer exist upstream. The class should build again and keep these accessors as its own public methods.

EnterpriseHelper extends BasicHelper and implements IHelper. It marks getImageName, setImageName, isDisplayPieChartDataLabel, isFillPieChartColor, setDisplayPieChartDataLabel and setFillPieChartColor with @Override. These methods are being dropped from the shared contract in other files. Once that happens, every one of those annotations is a compile error, because the methods no longer override anything.

The simplest fix is to remove the annotations and keep the methods as ordinary public members. Callers that hold an EnterpriseHelper reference keep working, and none of the bodies change. I could put the methods back on the interface instead, but that would undo the slimming. Any caller that reaches these methods through an IHelper or BasicHelper reference will break. Those call sites still need a look, and each one either casts to EnterpriseHelper or is removed. For tests, the class should compile, and the pie-chart getters should still return the values their setters stored.